The main activity is hard to read and maintain. Some local variables have meaningless or misleading names: the connectivity flags, the click-handler parameters, the permission lists, and a JSON array that holds last-update data but is named after car data. The permission callback matches on a bare number. Some lines carry casts and string round-trips that do nothing. I want this code cleaned up so that names and constants say what they mean, in line with the tidy-up going on in the other activities. Behaviour must stay exactly the same: saved records, button alpha levels, the network check and permission handling.

Right now the car-type and pay-method loops copy each record into a second local, `entry`, which just points at the same object. They then call `update` with the id converted through `Long.parseLong(String.valueOf(...get_id()))`. For an integral id, that string round-trip gives back the same number. I can pass `c.get_id()` and `c` straight in, and the same for `p`. I still need to check what `get_id()` returns and what `update` takes. An int widens to long on its own and a long passes through. If it turned out to be a String, the direct call wouldn't compile, so the compiler will flag that case for me.

The network check keeps two flags called `wifening` and `mobening`. The names are unclear, and I'll call them `wifiConnected` and `mobileConnected`. The loop over `getAllNetworkInfo()`, the case-insensitive match on "WIFI" and "MOBILE", and the `isConnected()` tests stay as they are. So the method still returns true when either flag is set. The two `onClick` handlers name their parameter `ii`, and `view` reads better. The rename is local to each handler, and nothing outside depends on a parameter name.

In the alpha helpers, every `setAlpha` call casts an int literal to int. Dropping `(int)` is safe only because the literal stays an int. That keeps the call on the int overload with the 0–255 scale, so 255 and 127 mean what they meant before. If I wrote 1.0f or another float here instead, it would switch to the 0–1 float overload and change how the buttons look. So I'll only remove the cast and leave the literals alone.

In the background task that reads from the server, the array is called `carData`, but the loop reads each element's "results" string to set update flags. Calling it `lastUpdateData` matches what it holds. The empty-array check that sets `error` and the parsing loop stay the same. The comment on last-one-wins flag handling still applies.

In `onRequestPermissionsResult`, the switch matches literal 103, and the lists are called `x` and `y`. I'll match on `Permissions.ALL_PERMISSIONS_RESULT` and rename the lists to `permissionsToRequest` and `permissionsRejected`. Using a named constant instead of a new local one keeps the request side and the result side on a single definition. I need to confirm that the constant exists there, is a compile-time constant so it can sit in a case label, and equals 103, because the existing comment above the case still describes code 103. If the value differed, permission results would stop reaching this branch. That is the one edit here that could quietly change behaviour.

The other activities are getting the same treatment: layout-param and result-code literals replaced by named constants, redundant `(View)` casts dropped, and misspelled fields renamed. So this file fits the same sweep. It is a pure refactor, so tests should show no change in behaviour. An update on a car type or pay method should write the row with the same id as before. The network check should return true for wifi-only, mobile-only and both connected, and false when neither is. The enabled and disabled button alpha should stay at 255 and 127. A permission result should still open the dialog when something was rejected, which pins the constant's value to the request code.